On the timeline blacklist settings screen, loading more rows does not page through the list. Every request gets the same first batch of hidden users, so scrolling to the bottom shows users already listed again and never reaches later ones. After a user is released from a full first page, loading more should add the next hidden user once, with no duplicates.

Right now getContactList sends TIMELINE_BLACK_LIST to the core with only the manager tag. SettingManager builds its DynamicUserCloseParam without a page. So onLastItemVisible, onRefresh and the first load all ask for the same data, and in the non-refresh branch the adapter appends whatever comes back. I'll give getContactList a page argument and put it in the bundle as "PAGE". The manager then passes its argument bundle on and calls setPage on the request. The first load and refresh ask for page 1. Load-more works the page out from what is already shown, mAdapter.getCount() / 20 + 1. I'm assuming the server's page size is 20. I use the adapter count rather than a running page counter because releasing a user shrinks the list, and a counter would drift.

Deriving the page from the count has one edge. If one of 20 rows has been released, the count is 19 and page 1 is requested again. That page now starts with the 19 users already listed, because the released one is gone on the server. So when appending, I skip the first min(size, count % 20) entries of the result and copy the rest into a new ArrayList. When the count is a multiple of 20 nothing is skipped, and the min guards against a short page. The test should hide 21 users, load 20, release one, trigger onLastItemVisible, and then assert that exactly 20 distinct user ids are shown.